The presenter member injectors for the settings screen and its siblings (vote list, circle settings, discover post, general input message, and others) declare their app-manager dependency as ef.g_2, an unclear type, not the framework's AppManager. Because of this, the injectors don't line up with what the component supplies or with the presenters' own field type, and readers can't tell what is being injected. The injectors should take and inject the framework AppManager, in their stored provider, constructor, create factory and static injectAppManager, so the dependency graph type-checks and reads clearly.

Today SettingPresenterMembersInjector keeps four providers: RxErrorHandler, Application, ImageLoader, and a fourth typed as ef.g_2. That fourth one is what feeds the presenter's app manager. The create factory and the constructor accept ef.g_2 in the same place, and the static injectAppManager takes an ef.g_2 and assigns it to the presenter's appManager field. The InjectedFieldSignature on that method points at the presenter's mAppManager, which is plainly the framework app manager. So ef.g_2 is the odd one out. Nothing about that name says what it is. For the assignment to compile it has to agree with the presenter field, and for callers to pass the component's binding it has to agree with that too.

I'm changing the type itself rather than adding a cast or an adapter inside injectAppManager. The injector is only a thin pass-through: it holds providers and resolves them later, as its own comment says. A conversion layer would hide the mismatch instead of fixing it. So I import com.jess.arms.integration.AppManager and use it in the provider field, both constructor and create parameters, and the injectAppManager parameter. The storage behaviour stays the same. The constructor still only keeps the providers, so one injector can serve any number of presenters. The same edit goes into VoteListPresenterInjector, CircleSettingPresenterInjector, DiscoverPostPresenterInjector, GeneralInputMessagePresenterInjector and the other sibling injectors, which all share the pattern.

Still to check: the presenter classes should declare their app-manager field as AppManager. Every call site of create or of the constructors, probably in the component or factory code, also needs to hand in a Provider<AppManager>. Any remaining reference to ef.g_2 in this wiring should go. A test should build the injector with stub providers, inject into a presenter, and assert that the presenter's field holds exactly the AppManager instance the provider returned. It should also confirm the provider is read at injection time, not at construction.